The splash screen no longer lines up with its view model and UI model. The view model probably can't be built by the generic no-argument factory, and the deeplink and push launch values are now exposed as methods. The screen must still create its view model and navigate.

SplashActivity obtains mViewModel through viewModels with ViewModelProvider.NewInstanceFactory(), which only works for a class with a public no-argument constructor. The splash view model probably needs something at construction now, so I'll give the activity a factory dedicated to SplashViewModel instead of the generic one. That keeps how the view model gets built inside one place, rather than reaching for singletons inside the view model. The UI model also exposes launchMainFromDeeplinkOpt and launchMainFromPushOpt as methods, not properties, so the activity has to call them explicitly.

The navigation pipelines stay as they are. Each maps the UI model to its Optional, keeps only present values and unwraps them with get(), so empty Optionals still trigger nothing. A test should check that the activity's view model is created through the new factory without crashing. It should also check that a present deeplink or push target starts exactly one navigation and an empty one does nothing. I'd still look over other users of SplashViewModel or its UI model for the same accessor change.